The event-dispatch and bridge code in CallContext is hard to follow because its names say the wrong thing. The per-event setting has accessors that read as "enabled" and "debug enabled", but they really say whether a handler runs in the immediate pass or deferred on the worker thread, and "name" is the handler function's name. The static accessor for a context's Environment is called as if it returned a context. The two WebView bridge fields are named loosely. Rename all of these to say what they are, with no change in behaviour, so the dispatch rules can be read and reviewed.

In the dispatch path, CallContext looks up an EventHandlerSetting for the event with descriptor.findFieldEntry. It returns early if there is none, if isEnabled() differs from the sync flag of the current pass, or, on the deferred pass, if isDebugEnabled() differs from onWorker. It then resolves the handler through findFunction(getName()) and logs "no function … for event …" when the lookup fails. Read literally, this looks like a handler is skipped when it is disabled or when debug is off. That is not what happens. The first flag picks the immediate or deferred pass, the second picks the worker thread within the deferred pass, and the string is the script function to call. Anyone changing dispatch would be misled by these names.

The fix is to name things after what they mean. EventHandlerSetting's fields and accessors become sync/isSync, onWorker/isOnWorker, and functionName/getFunctionName. I am also adding a short comment on the class that ties it to NetworkConfig.getSettings and to the dispatch. In CallContext, the early-return condition and the log message then read correctly without any change to their logic: same comparisons, same order, same message text, only the accessor names differ. I am keeping the condition exactly as it is, so the set of handlers that fire on each pass does not change.

The static helper getContext(CallContext) returns context.environment, which is an Environment, not a context. Callers write things like CallContext.getContext(owner) and pass the result as the scope argument to CommandFunction.apply or invoke, which reads like passing a context twice. Renaming it to getEnvironment matches the return type. I could instead expose an instance getter. But every caller already uses the static form with an explicit context argument, so a pure rename keeps the churn small and the call shapes the same.

The two bridge fields, activityBridge and viewBridge, become activityJsBridge and rootViewJsBridge. They match their types, ActivityJsBridge and RootViewJsBridge, and the rootViewTarget flag that picks between them when attaching views. They are private, so only CallContext's setup, configureWebViews, the attach call and release need updating. Their construction, the listeners registered on each (one relay per boolean flag), and release order all stay as they are.

Because getContext and the EventHandlerSetting accessors are visible outside the class, every caller has to move with them. ScriptViewMatcher and ScriptWebViewResolver call CallContext.getContext when applying their function. While touching them I will tidy them: short type names instead of fully qualified ones, meaningful constructor parameter names, and the temporary Value variable inlined. ScriptContextTest calls getContext twice. Some command classes such as ListMapper have parameter names that are just as unclear, so I will rename those locals for readability as well. Other users of the old accessor names probably exist and still need a search before building. The compiler will catch any that are missed, since the old names will no longer exist.

Since behaviour must not change, tests should pin the existing results rather than add new rules. ScriptContextTest needs updating to call the renamed environment accessor. It should still show that the fallback invoker resolves "getAdTypeName" to "rewarded" with that environment as scope, and that an unknown function name fails with IllegalArgumentException. It would also help to cover dispatch directly: a setting whose sync flag matches the pass runs its function, a deferred setting runs only on the matching worker flag, and a missing function only logs and returns.